Hobbies and date categories show by their raw codes (such as "EAT") instead of names (such as "吃饭") unless the user has happened to open a screen that loads the date categories first. That covers the profile editor and the evaluations list. Names should show from app start, with the cached copy used when the server can't be reached.

Today the category names only reach the global lookup in AppGlobals as a side effect of certain screens loading them. The comment in the profile-edit test says the publish-date screen does this. So whether a hobby reads "吃饭" or "EAT" depends on navigation history. The test hedges with `app.find("text/吃饭") != null ? ... : "text/EAT"`, which hides the inconsistency instead of pinning it down. My plan is to load the categories once when MainActivity starts, through a new `loadDateCategories` on MainPresenter. On state "20062" it calls `AppGlobals.updateDateCategories` and saves the response under "DATE_CATEGORY". On a network error it falls back to the cached JSON.

PersonEditPresenter already saves the response to that cache. It should also update AppGlobals, so a refresh there stays consistent. I am not patching each screen that shows categories, because the gap exists on every screen that doesn't fetch them itself. For the test, I drop the fallback. I check that "运动" and "看电影" show on the Mine page before editing, then tap "text/吃饭" directly. RateListTest also checks that an evaluation's date category shows as "吃饭".